RoundButton is meant to look like a circle, but it takes whatever preferred size its label gives it. With a wide label it is laid out as a wide rectangle, so the round shape is stretched or cramped. Layouts should give it a square that fits its label.

RoundButton extends JButton, turns off content-area fill and focus painting, and draws itself as a circle. It only accepts clicks inside an Ellipse2D. It does not override getPreferredSize, so the layout manager gets JButton's size from the label text, which is usually wider than tall. The ellipse then fills that rectangle as an oval, not a circle. I will override getPreferredSize to take the larger of super's width and height and return that as both sides, so the label still fits. Taking the smaller side would crop the text.

A layout that ignores preferred size, such as one that stretches components, can still give it a non-square area. Fixing that would mean drawing inside the inscribed square, and probably deserves its own look. The class comment should say the size is a square. A test should check that preferred width equals height and is no smaller than JButton's preferred size, for both a long and a short label.